The goods-add flow's second step still reads the current user through UserSession.getUser(). The other steps read it through the fragment's preferences instead. The second step should get the user from that same source, so all steps see the same user and its Bramerix setting.

In the second-step fragment, the user is read in two places, both through the static UserSession.getUser(). One is at setup, where it is stored in the user field right after goodsBean is taken from GoodsAddActivity. The other is inside the next-button state check. That check enables the button when getBramerix() is null or "1". When it is "0", composition and structure text must both be non-empty, and any other value disables it. The sibling first- and third-step fragments and SelectedTagFragment now read the user through preferences.getUser(). So this step is the odd one out, and it could disagree with the others about Bramerix.

I'll swap both reads to preferences.getUser() rather than adding a shared helper. The call is already how the siblings do it, and the local variable in the check still shadows the field. The check calls getBramerix() directly without a null check on the user, as before. Whether preferences.getUser() can return null still needs a look. A test should pin down the button state for Bramerix null, "0" with empty or filled text, "1", and some other value.